On the offer card's slide-to-accept control, if the rider lets go short of the end and then grabs the knob again while it is still springing back, the spring-back keeps moving it. The knob fights the finger, and the new drag starts from a stale offset. A fresh touch should take full control of the knob straight away.

Today, when the finger lifts short of `maxX * 0.9f`, ACTION_UP starts a 350 ms `ValueAnimator` with an `OvershootInterpolator` that drives `moveKnob` back toward 0. Nothing keeps a reference to it. `hint` and `glow` are stored as fields and can be stopped, but this one cannot. So an ACTION_DOWN during that window sets `dragging`, calls `stopHints()`, and reads `startTx` from `knob.translationX`, while the animator keeps writing `translationX` on every frame. The move handler and the animator then both set the knob's position, and the drag is computed from a start point the animator has already moved past.

My fix is to keep the return animator in a `back` field next to `hint` and `glow`, and cancel it in ACTION_DOWN before `startTx` is captured. That way the drag begins exactly where the knob was caught. Cancelling leaves the knob mid-way, which is what I want. If nothing is running, `back?.cancel()` is harmless, and the field gets replaced on each release short of the end. I could route this through `stopHints()`, but that function carries its own dragging-aware semantics, so I'd rather keep this cancel separate. A test should release short, touch down again within 350 ms, advance time, and assert that the knob holds at the touched offset and follows only the finger.